When the suppliers list has no suppliers, it shows a bare muted line of text. That does not match the empty-state presentation used elsewhere, such as the zone list. The empty suppliers list should show the app's standard empty-state content, so empty screens look and read the same everywhere.

Today, when `state.items` is empty, `SupplierListContent` calls `Ui.text` with the `R.string.sup_empty` string in `colors.muted` inside the `0x6c8001` replace group. It is a one-off rendering of the empty message, so it can drift from how other lists present their empty states. The zone list is moving its hand-built `Labels.text` call over to `ContentLambda3`, which in its default kind renders the zone list's empty text. The suppliers list should do the same with kind 23 rather than keep its own styling. I pass `colors` cast to `u60` and invoke the result with `UiScope.INSTANCE`, the composer and `0`. I am not adjusting `Ui.text`'s arguments, because that would keep the duplication.

I still need to check that kind 23 really renders the supplier empty message and not some other list's text. The replace group around it stays the same. The class comment should record that an empty list says so through `ContentLambda3` 23. A test should check that an empty supplier list shows the supplier empty text in the shared empty-state style, and that a non-empty list shows no empty message.